Tapping an external link in article text or in the score detail screen launches a view intent by casting the view's context to an Activity. If that context is not an Activity, for example a wrapped context, the cast fails and the app crashes. The same few lines of intent, cast and silent catch are also copied in several places. Links should open the same reliable way everywhere, and one place should own how outbound links are opened.

Today, ArticleTextViewHolder's link callback builds an ACTION_VIEW intent from the URL in two branches. One is the market/onelink/wo-cloud branch and the other is the final else. Each branch casts textView.context to Activity, calls startActivity, and swallows ActivityNotFoundException. ScoreDetailFragment does the same thing for whatsapp, facebook and twitter URLs using getContext(). The cast is the weak point. A view's context is often a ContextThemeWrapper and not the Activity itself, so the cast can throw ClassCastException, and that is not caught. Having three copies also means any fix has to be made three times.

I plan to route all of these through LinkHandler in com.drarotor.ui.home, calling LinkHandler(context).openExternalLink(url) in Kotlin and new LinkHandler(getContext()).openExternalLink(url) in Java. I still need to check that openExternalLink does not need an Activity. If it gets a non-Activity context it has to add FLAG_ACTIVITY_NEW_TASK, or it has to unwrap the context. It also needs to keep tolerating ActivityNotFoundException, so a link with no handler stays a no-op. I could simply inline a safer cast in each spot, but that keeps the duplication going.

Once the intent code is gone, the Activity, Intent and ActivityNotFoundException imports are no longer needed in both files. Uri is still imported in the view holder, probably for other uses. The branch routing itself does not change: drarotorArticle:// still goes to its own handling, and ScoreDetailFragment still returns true after opening a link. A test should pin down a market:// URL and a plain URL going out through the handler, and a link with no handler not crashing.